The widget's course detail dialog does not agree with its snapshot about what the current selection is. The snapshot declares one selection type, while the dialog reads the selection as a different type to get the day's courses. The snapshot should carry a selection made for this dialog: the day's courses, which course to open first, and whether the list opens expanded. Snapshots with the same contents must compare and hash as equal.

Right now `DetailSnapshot.selection` is declared as `Selection`, and the constructor takes that same type. The dialog body in `ComposeContentLambda2` reads `snapshot.selection` into a `CourseSelection` and uses its `courses` list. The two sides name different types for one field, so the field and the dialog's reading of it are out of step. I don't want to bend the dialog to fit whatever `Selection` is, or reuse `CourseSelection` in the snapshot, because neither is clearly shaped for this one purpose. Instead I'll introduce a small value class holding the `ArrayList` of courses, a nullable `Integer` focus index and an `expanded` flag. It gets its own `equals` and `hashCode`, and both the snapshot and the dialog switch to it. The focus index can be null, so `equals` compares it null-safely and `hashCode` folds a null in as 0. The constructor still rejects a null selection through `getClass()`.

While I'm in `hashCode`, I'll fold `allCourses` with `StringBuilderUtils.addListHash` instead of `addHash`. That is probably the helper meant for list fields, and I still need to check that it matches how `equals` compares `allCourses`. Tests should check three things. Two snapshots built from equal selections are equal and have the same hash. A different focus index or expanded flag makes them unequal. A null focus index works on both sides.